The J8 "take part in a contest" journey test stops as soon as the uploaded image has joined the contest. It never checks what a participant does next: finding their entry in the contest's participant list and changing its title and story. So if editing a contest entry breaks, nothing catches it. The test should go on from the joined entry, make the entry show up in the contest screen's participant list, open the participant edit screen for it, save a new title and description, and confirm that the stored entry carries both new values.

Right now the test launches the contest deep link and keeps only the decor view. It clicks the participate button, goes through image selection and upload with a title, taps the image in the grid, and waits until `entry(image.getKey())` exists with `contest_key` equal to "contest1". That proves joining works. It says nothing about the entry afterwards, and editing an entry's title and story is the next step a real user takes in this journey.

To extend it, I need the contest screen itself, not just its view tree. So I keep the launched activity as a `FragmentActivity` and take the decor view from it. I reach the `ContestFragment` through the existing `fragment(...)` helper and read its `participantWidget`. The new entry won't be in the widget's list until a refresh happens. Running `ContestParticipantWidgetBinder(widget).onRefresh()` stands in for a pull to refresh without driving a swipe gesture in Robolectric. Then I wait until `widget.participants` holds a participant whose key matches the entry's `key` field. This probably depends on `participantWidget` and `participants` being visible to the test; that still needs a look.

To open the edit screen I could tap a participant cell. But that means finding the right view in the widget and whatever menu it shows, which is brittle. Instead I build a `ContentClickListener` with content type "edit_contest_participant", put the participant key and the image id in its args under "intent_participant_key" and "intent_image_id", and call `open()`. This goes through the same routing the app uses. The next started activity becomes a `BelsatroScreenActivity`, and I pull the `ImageUploadFragment` out of it. I'm inferring that the edit screen reuses that fragment with `titleInput` and `descriptionInput`; I should confirm that against the routing table before relying on it.

I set the title to "Evening sky" and the description to "Taken from the hill.", then call `onOkClick(null)` on the screen activity the way the upload step does. The save is asynchronous. So I wait until the stored entry `has("story")`, since the original upload set only a title and no story. Waiting on the title instead could pass early if the old value still matched. After that I assert both fields exactly. One edge case: if saving rewrites the entry under a new key, `entry(image.getKey())` would miss it. Keying the lookup by image, as the join check already does, should keep it stable.

The test should pin down three things: the joined entry appears in the participant widget after a refresh, the edit route opens for that participant, and both new values land on the stored entry. Only this test file changes. The class Javadoc needs one more clause saying that the entry's title and story are then edited.